Screen names sent with analytics "opened screen" events are string literals typed separately in each presenter, such as "single", "front", "guideline" and "thank-you". A typo silently breaks event tracking. The screen names should come from one shared source so every presenter reports the same values.

In this presenter, `sendEventOpenedScreen` sets `eventScreenName` to the literal "single" when `docState` is `DocumentState.SINGLE`, and to "front" otherwise. The same pair of literals appears in `LibraryDocumentPresenter`. The guideline, selfie, loading, consent, thank-you and document-type presenters each hard-code their own names too. Nothing ties these together. A misspelling, or a later rename on the backend side, would have to be caught by hand across many files. The fix is to move the values into constants on a shared `EventScreenType` object in the model event package and reference those.

I want `String` constants rather than an enum. The `eventScreenName` fields are declared `String` or `String?`, and the value goes straight into `eventsRepository.sendStatusOpenedScreen`, so nothing downstream needs to change. The constant values must stay exactly "single" and "front", and the same holds for every other name, so the events on the wire do not change. The branch on `docState` stays as it is. Any other presenters not yet covered probably need the same treatment. A test should check that each constant matches the old literal string.